TransitionFragment does not compile against the current navigation bar and dialog helpers. The named parameters it passes, centerLogoId, leftIconId, message, positiveButtonLabel and onClickListener, no longer match what setNavigationBar and DialogUtils.showSimpleDialog accept. The fragment needs to build again. Its behaviour must stay the same: the app logo title, the optional back button, and the success dialog that continues navigation.

In TransitionFragment, when the transition succeeds, the success dialog calls DialogUtils.showSimpleDialog with the named arguments message, positiveButtonLabel and onClickListener. The listener calls navigateAfterUpdate. In initNavigationBar, setNavigationBar is given centerLogoId for the app logo. It also gets leftIconId for the back button, unless the caller was LoadingFragment or RegisterSuccessFragment. Other fragments in the project are being moved to the same spelling, leftButtonDrawableResId, from navigationIcon, resId, iconRes, backBtn and icon. That probably means the navigation bar's real parameter names are titleDrawableResId and leftButtonDrawableResId. I will rename the arguments here to match.

For showSimpleDialog I am not sure of the parameter names. I will pass the message, the button label and the listener by position instead. This assumes the order is context, message, positive label, listener, and that still needs a check against the helper's signature. The three navigation branches must keep the same logo and back-button choices. A test should confirm two things: the back arrow appears only for callers other than LoadingFragment and RegisterSuccessFragment, and tapping the dialog button still calls navigateAfterUpdate.